The dynamic-feature modules such as the medal module no longer fit the base module contract. BaseDynamicModule now expects the feature name and the backing service to be supplied as functions, not as Kotlin properties. Because of that, the overrides of featureName and service, and every forwarding call through `service`, stop the modules from building. The medal module, and the other modules built on the same base, need to follow the new contract. Each must keep its feature name (for example "medal") and keep forwarding every IMedalService call to the current service as it does today.

Today MedalModule overrides `featureName` as a property whose getter returns "medal". Every IMedalService method is a thin forwarder that reads the inherited `service` property and calls the matching method on it. This covers observeMedals, getUserMedals, getMedalItemClickListener, getMedalsByIds, getProfileMedals, fetchMedalSummary, getMedalItemsWithCount, init and getMedalsByType. The base class probably now declares the name and service as functions. A property override no longer matches, and the overrides have to become `getFeatureName()`. The forwarders have to go through `getService()`.

I could try to keep property syntax in the modules. But the overrides must match what the base declares, so an `override val` only works if the base still has a property. I'll switch to the function forms throughout. That stays mechanical. The property getter was already computed on each access, so calling `getService()` on every forward is no change in behaviour: each call still sees whichever implementation the module currently supplies. The same edit repeats across FollowModule, YoutubeModule, EmotionModule and CoupleModule. The empty fallback services in the YouTube and couple modules override the service accessor to return null, and those overrides must become nullable `getService()` functions too. Further modules on this base probably need the same treatment, and I still need to check them for any `service` or `featureName` use I haven't covered.

The method bodies only change how they reach the service, so the risk is a missed call site rather than a logic error. A test should check that each module still reports its original feature name, with "medal" here. It should also check that a call such as getMedalsByType or fetchMedalSummary reaches the service currently returned, including the fallback path.